Several fragments in the merch and checkout flows build their graph-scoped CheckoutViewModel by hand. Each one looks up the navigation back stack entry for the graph, then wires together its view model store, default creation extras and a Hilt factory. The same multi-line recipe is copied into every fragment, and that makes it easy to get wrong. The wanted outcome is one standard, short way to get a Hilt view model scoped to a nav graph, with no change in which instance is shared.

Today ChatMerchSelectionFragment's constructor creates a lazy that calls NavHostFragment.findNavController(this).getBackStackEntry(R.id.nav_merch). It passes that to FragmentViewModelLazyKt.createViewModelLazy along with three lambdas: the entry's ViewModelStore, its default creation extras, and HiltViewModelFactory.create(requireActivity(), entry). This is exactly what the hilt-navigation-fragment helper hiltNavGraphViewModels does for a given graph id. So I'd rather call HiltNavGraphViewModelLazyKt.hiltNavGraphViewModels(this, R.id.nav_merch, Reflection.getOrCreateKotlinClass(CheckoutViewModel.class)) than keep the hand-rolled casts. I could pull the old recipe into a shared helper of our own, but that would just duplicate a library function. The library version stays lazy too, so the nav controller is still only consulted on first access, after the fragment is attached.

The same pattern lives in ChatMerchFragment and ChatMerchQuestionsFragment, both on nav_merch. It is also in CheckoutFragment, PaymentMethodsBottomSheetFragment and PurchaseCompleteFragment, which use checkout_graph. All of them should move together so the scoping stays uniform. The imports for LazyKt, NavBackStackEntry, HiltViewModelFactory and FragmentViewModelLazyKt go away where nothing else uses them. Files that still need FragmentViewModelLazyKt for an activity-scoped view model, or NavHostFragment for navigation, keep those imports. The build probably needs the hilt-navigation-fragment artifact, which I still need to check. A test should confirm that the merch list, selection and questions screens still receive the same CheckoutViewModel instance.